The premium screen's "go home" step refers to coroutine types through short, unclear names: its base class, its continuation parameters, the scope cast in invoke, and the suspended marker. These do not match the standard Kotlin coroutine machinery that the other premium and settings continuations are moving to. It should be expressed against the real kotlin.coroutines and kotlinx.coroutines types so it compiles and launches like its siblings. What it does on screen stays the same.

Today PremiumNavigateHome extends C5.j_2 and implements Function2. Its constructor and create take A5.a_2 continuations. invoke casts its first argument to S5.L_2, and invokeSuspend reads B5.a_2.COROUTINE_SUSPENDED. The names are unclear, but by their shape they play the roles of the suspend-lambda base, Continuation, CoroutineScope and the suspension marker. The sibling steps are being rewritten onto SuspendLambda, Continuation, CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This covers PremiumRestoreContinuation and SettingsApplyContinuation, and SettingFragmentHandler now passes the latter straight to lifecycleScope.launch. This class has to follow the same pattern, or it will not type-check against those APIs.

I will only swap types. The body stays as it is: throwOnFailure runs first, then HomeActivity is started from the fragment's context, and then the hosting activity is finished, in that order. The marker becomes a plain Object because getCOROUTINE_SUSPENDED returns Object. It is unused here since the body never suspends, but I keep it for symmetry with the siblings. Wrapping this in a new helper is not an option, because the launch sites cast these classes directly to a suspend block. A test should launch the block in a scope and check two things: HomeActivity is started before finish, and a failure result throws before the fragment is touched. Whoever launches this class probably needs a look to confirm it passes a real CoroutineScope.